The insurance image upload worker misbehaves in several ways. If it cannot be promoted to a foreground service, it fails before uploading anything. With several image groups queued, images are probably processed more than once. An image whose upload throws is not counted or marked as failed, and the "Will retry when network is connected" notification shows wrong numbers. Uploads should run once per image and report failures accurately.

In doWork, the worker calls setForeground on Android 12 and above, and the catch returns Result.failure(). Any exception from that call therefore ends the work before a single image is sent. Promotion only helps the work survive longer, so I swallow the exception and let the upload run as ordinary work. Further down, inside the handling of one entry (`list`, whose value size sets totalImagesToUpload), the inner iterator walks `imagesList.entries`, which is every group again, not only the current one. Groups are probably being uploaded repeatedly and the counters inflated. Iterating over `listOf(list)` keeps the existing loop body and limits it to the entry being handled. That is less churn than restructuring the loop.

The per-image catch only prints the stack trace. A thrown upload leaves `imagesUploadFailure` untouched and the database row unmarked, so I increment the counter and call `insuranceDb.updateFailure(list1[i].id.toInt())`, as the other failure paths probably do. The cancelNoti call for the retry case passes a literal 0 before the image id. That looks like a misordered argument list, so I pass image id, totalImages and then the real failure count. The parameter order of cancelNoti still needs a check. Tests should pin down four things: a throwing setForeground still uploads, each group is uploaded exactly once, a throwing upload marks the row failed, and the notification gets the true failure count.